Cancelling the progress dialog, whether by back press or by touching outside it, never reaches the cancel listener given to the fragment, so callers cannot stop their pending work. A cancel should reach the caller's listener no matter when that listener is set.

ProgressDialogFragment keeps the caller's listener in ocl, set through setOcl. Its class comment says the listener must be set before the dialog is created to take effect, so ocl is probably handed to the dialog inside onCreateDialog. The trouble is that a DialogFragment installs itself as the dialog's cancel listener when it attaches the dialog, which happens after onCreateDialog. That replaces whatever listener was set there. So a user cancel reaches DialogFragment.onCancel and never reaches ocl.

I could try to reattach ocl later, for instance in onStart, but that would still fight the framework's own wiring. The cleaner route is to override onCancel, call super, and then pass the cancel on to ocl when it isn't null. That also makes the timing of setOcl matter less, so the class comment should change to match. A test should cancel a shown dialog and assert that the listener fires exactly once, and another should show that a null ocl does no harm.